The drawing panel and a few other classes are full of casts that do nothing: an (int) wrapped around Math.round results, and String[] casts on entries taken from the playlist list. They make the long drawing calls for feet, hands, hip and shoulder/head even harder to read. They also add to the redundant-cast warnings from the compiler and IDE. I want these no-op casts gone so the code is easier to read and the warnings stop. The animation, the playlist handling and the text-area sizing must behave exactly as they do now.

In the moving-step rendering, each body part is drawn through zeichnenFuss, zeichnenHand, zeichnenHuefte or zeichnenSchulterUndKopf. Each call passes coordinates written as (int) Math.round(...). The inner value is a point coordinate from arrays such as PunkteFussLinks or PunkteHuefte, and for the feet getDrehpunktRelativ() is subtracted first. The coordinates are probably floats, so Math.round already returns an int and the outer cast does nothing. I still want to confirm the element type of those point arrays and the int parameter types of the drawing methods before I drop anything.

That check decides everything. If any of those coordinates were double, Math.round would return long. Dropping the cast would then either fail to compile or, worse, pick a different overload if one exists. So this cleanup depends on the float-to-int path. I will go through each of the four methods and both sides, left and right, and not assume one case covers the others. I am leaving the Math.round inside the head-rotation term alone. There the result goes straight into Math.min against PunkteSchulter.length, and that expression has no outer cast to remove.

setPlayliste2Datei reads getPlaylistEintraege().get(getPlaylistePos()) several times and casts each result to String[] before indexing [0] or [1]. The accessor probably already returns a generic list of String[], and in that case the casts are pure noise. Without them, the "intern" and "Datei" branches read much more plainly. The lookups and the compareToIgnoreCase checks stay the same, and so do the calls into setEingebauteSchritte, setDatei and the combo boxes' addStringItem. I considered pulling the repeated lookup into a local variable. I am not doing that, to keep this a purely mechanical edit with no chance of changing the order of evaluation.

The same kind of cleanup goes in the GUI helper class. getAnzahlSpaltenTextArea and getAnzahlZeilenTextArea cast integer arithmetic on the screen width and height to int, which is already its type. Integer division truncates the same way with or without the cast, so the comments giving 153 columns and 21 rows still hold. In the argument-table loop, ArgTabZeilen.get(argIndex) is cast to ArgTabZeile, which the generic list type probably makes unnecessary. If a raw type is involved anywhere, the compiler will tell me and I will keep that cast.

I could hide the warnings with suppression annotations or a project-wide lint setting. But that keeps the clutter, and it would also mute the warning in places where a cast might one day matter. Removing the casts fixes the cause. The casts I keep, such as real narrowings elsewhere, stay meaningful.

Because the intent is zero change in behaviour, the main check is that everything compiles cleanly and the redundant-cast warnings go away for these sites. A rendering test should pin down that a stepping animation places each foot, hand, hip and shoulder at the same rounded pixel positions as before, including the foot positions shifted by the pivot. A playlist test should confirm that entries marked "intern" and "Datei" still update the built-in-steps and file selectors the same way. The text-area sizing should give the same column and row counts for a known screen size.